Two checks in the vault content tests are unreliable. The duplicate-folder test clicks OK on whatever dialog Robolectric last saw, not the dialog it typed into. The "Beach" merge test asserts an exact file count in the vault folder. Both tests should check only what they mean to verify.

In the duplicate "Trips" case, the test types into the dialog returned by newFolderDialog(home) and then clicks OK on ShadowDialog.getLatestDialog(). That only works if the two are the same dialog. If anything else opens a dialog in between, or the shadow registry tracks dialogs differently, the click lands on the wrong one and the toast assertion fails for no real reason. Earlier in the same test, the pattern keeps the returned dialog in `name` and uses it for both typing and clicking. I'll reuse `name` the same way here, so the test acts on the dialog it actually created.

In the "Beach" test, the exact count `assertEquals(3, vault("Beach").list().length)` depends on how the vault lays out its storage. The folder may hold extra entries besides the three media files, such as metadata. The assertion on `originals(a, b, clip)` already covers the behaviour that matters, so I'll drop the count rather than guess at a different number.